The view binding classes inflate their layouts and look up child views using raw integer literals, such as 2131428010 for the layout and 2131233353 for the text view. Nobody can tell which resource these numbers mean, and they silently point at the wrong thing if resource IDs are ever reassigned. Each binding should refer to its layout and views by their resource names, so the code is readable and stays correct across builds.

Right now `inflate` in this binding calls `inflater.inflate(2131428010, parent, false)`, and `bind` assigns `id = 2131233353` before `ViewBindings.findChildViewById`. Both numbers are plain int constants. They only work as long as the generated resource table assigns exactly those values. A new resource or a reordering would probably shift them, and the binding would then inflate some other layout or fail the lookup and throw. The fix is to use the symbolic constants `R.layout.lovewriting20_activity_qmbadz_25` and `R.id.text_view_lovewriting20_activity_qmbadz_25`, with an import of `com.obtanix.lovewriting.R`. I won't add local named constants, because those would still hard-code the numbers.

The control flow stays the same: inflating with false, then `addView` under the flag, and the `missingId` labelled block that breaks out to the throw. The same replacement has to go into every sibling binding (FourthTextBinding, SecondTextBinding and the other lovewriting ones), and each import has to resolve. A test should inflate this binding, check that it returns a LinearLayout root with a non-null TextView, and check that the view's ID equals the R.id constant.